When the player comes back from the WiFi settings screen, the battle menu crashes on devices that have no mobile radio, such as WiFi-only tablets. If WiFi is enabled but never connects, the "turning on WiFi" spinner cannot be dismissed and the player is stuck. The menu should treat a missing mobile network as simply not connected. The player should be able to back out of the waiting spinner, and once they do, the background check should stop. WiFi-only devices and flaky networks are common, so both matter.

In `onActivityResult` for `REQUEST_ENABLE_WIFI`, I call `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device with no mobile radio, `getNetworkInfo` returns null, so this throws before the WiFi check is even reached. The same call is made twice in the internet hall code, so that path has the same fault. I'll fetch the `NetworkInfo` first and map null to `NetworkInfo.State.UNKNOWN`. UNKNOWN never equals CONNECTING or CONNECTED, so the existing conditions behave as if mobile is simply down. That seems better than catching the exception, and better than skipping the mobile check altogether. I'm leaving the WiFi lookup alone.

The spinner is built with `setCancelable(false)`. The background thread loops on `flag` every 200 ms and only exits when WiFi reads CONNECTED. If WiFi never connects, the dialog stays up for good and the thread polls forever. I'll make the dialog cancelable so Back dismisses it. I'll also add `pd.isShowing()` to the loop condition so the thread ends once the dialog is gone. I'd rather do that than add a separate cancel listener and flag: the dialog's own state already says whether anyone is still waiting. The catch is that the thread reads `pd`, and a later run of this path assigns a new dialog to it. Polling at this interval makes that tolerable, but it probably deserves a look. The comment describing when the thread ends needs updating too.

In tests, I'll make the network helper accept a null mobile state and give it no mobile info. The test should then show that returning from settings with WiFi disconnected puts up a spinner, and that Back dismisses it. The existing case should still hold: the spinner clears and the "wifi已连接" toast appears once WiFi connects. The internet test should show a WiFi-only device reaching the hall and logging in.